The alarm service and the related receiver and activity code produce a pile of Kotlin IDE and lint warnings: Booleans compared against `true`/`false`, a referential `!==` check against null, redundant `this.` and class-name qualifiers, a needless local alias for the channel constant, and notification building that reads `intent.extras` and force-unwraps it three separate times. The warnings bury real problems and make the code harder to read. I want these spots cleaned up to idiomatic Kotlin, with alarms, snoozing, notifications and ad consent behaving exactly as they do now.

In `AlarmService`, `preferredUseType` chooses `USAGE_ALARM` only when `conf == true`, and the scheduling path uses `AlarmManagerCompat.setAlarmClock` only when `accurateAlarm == true`. Dropping the `== true` is the same logic only if both values are non-null `Boolean`s. I expect they are, but I need to check where they come from, because with a nullable `Boolean?` the bare form will not compile, and I would have to keep a null-aware comparison. The same applies to `agreement`, `personalized` and `consentObtained` in `MainActivity`. The last two come from `getBoolean` with defaults, so they are plain `Boolean`s. `agreement` still needs checking.

In `buildNotification`, the title, description and id each come from a fresh `intent.extras` call with its own `!!`. `getExtras` probably returns a copy, but every copy comes from the same intent, so reading all three values from the first `extra` gives the same results. After `extra!!.getString("title")` the compiler smart-casts the local `val`, so the later reads need no further `!!`. If extras are missing, it still fails at the first access, as it does today. The `channelId` alias for `CHANNEL_ID` adds nothing, so I use the constant directly. In the snooze check, `id !== null` compares identity; `!=` is the intended equality check against null, and the result is the same.

The other files need matching cleanups: the redundant `AlarmManagerReceiver.` qualifier in `onReceive`, the redundant `this.` on `configureAdConsent`, and the consent condition rewritten as `agreement && personalized && !consentObtained`. Tests should confirm that a fired alarm still shows the right title, description and `id` extra, that the usage type still follows the setting, that an accurate alarm still goes through the alarm-clock path, and that a snooze with a different id still returns early.